The import-permission prompt in MainDialogClickListener calls BaseChooseDialog through names the dialog does not define: setMessageText, confirmCallback and dismissOnClick. The code needs to use the dialog's real API, so the prompt builds and still shows its text, runs the import on agree and closes on either button.

The dialog's API is now a single set: setTitleText, setContentText, setConfirmText and setCancelText, plus the fields callback, cancelCallback and autoDismiss. The confirm button dismisses first when autoDismiss is true, then calls callback. Cancel always dismisses, then calls cancelCallback. This listener still uses setMessageText, confirmCallback and dismissOnClick, which don't exist on that dialog, and callers elsewhere are moving to the same names. I'm renaming rather than adding aliases on the dialog, because aliases would just keep several parallel vocabularies alive.

The message text, the button labels and the ImportFpListener and PermissionRationaleCallback(1) wiring all stay as they are. Setting autoDismiss to true matches the constructor argument already passed, so behaviour is unchanged: the dialog closes before ImportFpListener runs. A check should confirm that agreeing dismisses the dialog and then starts the import, and that cancelling dismisses it and then invokes PermissionRationaleCallback(1).